The sketch's mouse handling and ring drawing are cluttered with explicit float casts that add nothing: mouse coordinates are cast before being handed to the hit tests for the zorgs and the sound bank, and the ring-width and random-gene expressions carry casts that do not change their results. The noise makes the arithmetic harder to read and suggests float division where the comments say integer division is intended. I want these expressions cleaned up so they read plainly, with drawing, selection, deletion and gene generation behaving exactly as they do now.

Right now every call to orga.testMouse and sound_bank.mouseIn wraps mouseX and mouseY in a float cast. Those methods probably take float parameters, and since mouseX and mouseY are ints, Java widens an int to a float on its own when the argument is passed. The cast is therefore pure ceremony, and it repeats in the selection loop, the sound-bank lookup, the 'd' deletion branch and the two parent-loading branches. Dropping it keeps the same overload and the same values, because int-to-float widening is exactly what the cast does.

The gene initialisation uses a double cast: the result of random(0.0f, 10001.0f) is truncated to an int and then cast back to a float before dividing by 10000.0f. The outer float cast does nothing, because dividing an int by a float literal already promotes to float. What matters is the int truncation, and that stays. It is what makes each gene one of the whole values 0 to 10000 over 10000, so 0.0 to 1.0 with four decimals, as the comment says. I keep the (int) and drop only the (float).

The ring widths are the subtle part. In three places the code computes a width as a float cast around a parenthesised quotient, such as diametre_max / genotype.length, (x_size - 2) / myOrga.genotype.length, and 32 / current_sound.genotype.length, then multiplies by (i + 1) or (g + 1). The cast wraps the quotient, not the operands, so the division is already integer division and the cast only converts its result. The comments next to two of these spell this out: (34-2)/16 gives 2 and 32/16 gives 2, so the rings step by 2 px. If I removed the cast by instead making an operand a float, I would switch to float division and change the ring sizes whenever the length does not divide evenly. That would be a visual change, not a cleanup. So the correct edit is to drop the cast and keep the integer quotient. The int product is then widened when assigned to the float ww, which gives the same value as before. For diametre_max I am assuming it is an int, which the matching pattern suggests. That still needs a quick look, because if it is a float the cast was redundant anyway and nothing changes either way.

Edge cases: a genotype length larger than the numerator would give a zero step and zero-width rings. That happens today too and is not changed here. Negative or out-of-window mouse coordinates reach the hit tests exactly as before.

Nothing else needs to change. The method signatures stay as they are, and no caller depends on the casts. I will leave the surrounding logic alone, including the duplicate mouseIn call inside the println, since changing it is out of scope for a pure cast cleanup.

A check should confirm that nothing observable moves. Clicking a zorg still selects the same index, and the 'd' key still deletes the sound under the cursor. With a 16-gene genotype the rings in the bank cells and the map still come out at 2 to 32 px in 2 px steps. Generated genes stay on the four-decimal grid between 0.0 and 1.0 inclusive.